In the preview screen's setup code, the screen-size block assigns screenwidth and screenheight several times over. It first stores the display height in screenwidth, then overwrites both, and it sets maxResolution from a separate local copy of the display width. It also has redundant casts and an over-qualified inner class reference. The code is confusing and invites mistakes. I want this cleaned up so the dimensions are read once, plainly, and maxResolution clearly comes from the screen width. Behaviour must not change.

Right now the display setup writes screenwidth from display.getHeight(), reads the width into a local sw, writes screenwidth and screenheight from getHeight() again, and only then writes screenwidth = getWidth() and screenheight = getHeight(). maxResolution then takes sw. The final values are correct: width is width, height is height, and maxResolution equals the display width. The earlier assignments are dead, though, and the first one looks like a width/height mix-up. I'll keep one assignment for each field and point maxResolution at screenwidth. That drops the extra local and ties the "longer side approaches display width" comment to the field the reader already sees.

A few smaller things in the same file do nothing but add noise. The cast of the ColorDrawable to Drawable before setBackgroundDrawable is an upcast the compiler does implicitly. The two (int) casts on maxResolution in the aspect-ratio branch are redundant as long as maxResolution is an int. It is assigned from an int and used unchanged, so it probably is, but I should check its declaration before dropping the cast. The divisions and multiplications by ascpetratio keep their casts, because those produce floats. Inside the class, new PreviewScreen.CreateVideo() can just be new CreateVideo().

None of this should change runtime behaviour. A sanity check is that screenwidth, screenheight and maxResolution keep the same values after onCreate on portrait and landscape displays. The aspect-ratio scaling should also still give the same imagwidth and imageheight for wide and tall images. Since getWidth and getHeight are deprecated, switching to newer APIs would be a separate change and I'm leaving it out here.